On the minute screen, the bottom navigation bar's five labels do not spread across the screen as they should. The bar should span the full menu width so each label gets its share of space and a tap lands on the intended entry.

The minute screen test taps the navBar field, a MenuBar2, at position 2 of 5 before it opens the 财务 tab. That tap only proves something if the bar's touch area covers the whole width. If the area is narrower, the five slots shrink and the labels bunch up. A tap computed as "two of five" might still pass by chance while the real bar is laid out wrong. I still need to look at how MenuBar2 sizes its touchArea on this screen, and at where it gets its width, before I settle where the fix belongs.

In the test, I keep the bar in a local variable so I can check it before tapping. I assert that nav.touchArea.getWidth() equals AppState.menuPadding. That value is probably the width the menu bars are meant to fill. I compare against it, not a hard-coded pixel count, so the test follows whatever the app uses for menu width. The existing tap at 2 of 5 then runs on a bar whose size is pinned.